Toast calls in the topic edit, schedule and timeline screens go through a helper with unclear one-letter names (`a.s`, `a.r`, `a.w()`), so it is hard to see what they do. They should call clearly named helpers, with exactly the same toasts as now.

Today `ErrorToastConsumer` takes the error's localized message and falls back to "Unknown error" when it is null. It then calls `a.s(a.w(), errorMessage, 0).show()`. Judging by use, `a.w()` returns an application context. `a.s` builds a toast from a string, and `a.r` builds one from a string resource id. The timeline toasts, `TopicEditViewModel`, `SaveSuccessConsumer` and `ScheduleErrorToastConsumer` use the same calls. I want every call site to use one readable helper class: `appCtx()` for the context, and a `createToast` overloaded for String and int. Overloading means callers no longer pick between `s` and `r`.

This is only a rename. The message text, the null fallback and the duration argument of 0 stay exactly as they are. The timeline consumer builds its text differently, and that stays outside this work. I need to update the imports everywhere the old class was used, and check that nothing else still refers to it. A test should check the shown text for both a null message and a non-null message. It should also check that the resource-id toasts still show the expected strings.